The network monitoring utility still calls the network state object through its old member names: the traffic/data helper that flushes samples, the default SIM slot getter, and the getter that lists subscription IDs. Those members are being renamed elsewhere, so this class no longer lines up with its collaborators and the SDK will not build. The utility should use the new names while keeping its behaviour: flush samples every minute and at shutdown, attach phone-state listeners to the right SIM slot, and detect when the set of subscriptions has changed. This matters because the SDK's monitoring start path now relies on it.

The utility keeps a `networkState` object and uses it in four places. The periodic runnable calls `networkState.dataUtility.flushSamples(networkState.database)` and then reposts itself after 1000 * 60 ms. The stop path removes that callback, flushes once more through `dataUtility`, and calls `networkState.shutdown()`. The listener setup passes `getDefaultSubscriptionId()` and `getDefaultSimSlotIndex()` to `NetworkSignalListener`, once in the first branch and once in the fallback `else` branch. The check for whether listeners need rebuilding compares `phoneStateListeners.size()` with `getSubscriptionCount()` and then reads `getActiveSubscriptionIds()`. The network state members are being renamed to `trafficMonitor`, `getDefaultSimSlot()` and `getSubscriptionIds()`, so each of these call sites has to follow.

This should be a plain rename with no change in behaviour. I do not want compatibility aliases on the state object, because the renames elsewhere (the controller, the listener's `logMessage`/`checkToCreateMNSI`, `startMonitoring` becoming `start`) are all direct renames. Keeping the old names in one spot would leave two vocabularies side by side. The flush order at shutdown stays as it is: callbacks are removed first, then the final flush, then `shutdown()`, so the last samples are written before the state is torn down. Both listener branches need the new slot getter, and I should check that the multi-subscription branch between them does not also call an old name. I should also search the rest of the project for other callers of `dataUtility`, `getDefaultSimSlotIndex` or `getActiveSubscriptionIds`.

For tests, the new helper resets the singletons, including this class's `instance`, and gives an `await` that idles the main looper. A test should start monitoring through the controller, wait until the utility is running, stop it, and check that samples were flushed to the database at shutdown. A second check could confirm that the listener count matches the subscription count, so the rebuild check does not report a change when nothing has changed.